The trip cache lookups on the service are named for "today" trips and "currently selected" trips, but the cache itself is keyed by whatever set of trips is passed in. Callers such as the flight leg screen and the today-trips list should use names that describe this generic cache, so the API reads correctly and stays consistent.

FlightLegFragment builds a MultiTripsKey from the today-trip ids that miriVikService returns. It then calls getCachedTodayTrips with that key, only to read the size for the departure carousel. The presenter for the today-trips list calls the same method, plus getCurrentlySelectedTrip, with its own key. The methods only look up whatever was cached under the key they are given, so the "today" and "currently selected" wording describes the caller, not the lookup. I am renaming them on the service to getCachedTrips and getCachedTrip and updating every caller. The other option is to leave the old names as aliases, but two names for one lookup invites drift, so I am not doing that.

Nothing changes in behaviour here. The fragment still builds the key from getTodayTripsIds and still uses the list size. The presenter's fallback to get(0) still throws when nothing is selected and the cache is empty. The service implementation and any other callers still need a look so the project compiles. The existing tests that stub these methods need the new names. They should still pin down that the carousel's trip count matches the cached list for the key, and that the presenter prefers the selected trip over the first cached one.